The cane misreports state in three cases. After the connection is lost, reconnecting from the cane menu does not say "no connection". Right after leaving the navigation submenu, Right announces navigation and switches it on although the menu has not moved. A menu reloaded after a lost connection can still think it is in navigation. Blind users rely on these announcements matching where they are.

In Bengala.BengalaCommands, Right on a Menu head calls navigationMenu.rightMenu(). When the head is the Navigation entry, it then sets MainActivity navigation to true and returns MenuNavigation. But rightMenu does not enter the submenu the user just left, so the layer stays the same while the code still announces and flips navigation. I will keep the current layer before calling rightMenu and return null if it has not changed. That is simpler than rewriting rightMenu's own rule. The flag == 0 branch reloads the menu at the root but leaves MainActivity navigation and naviStart as they were, so I will clear both there. In BluetoothConnection, a failed socket.connect only cancels and toasts NoCon. I will also set the flag to 0 unless it is 1, the value that means Bluetooth was just enabled, so the failure is probably announced as NoConnection.

The tests should pin down several things. After ConnectionLost, tapping the cane again says only NoConnection. After NavStop, Left announces Navigation and a further Right returns null with navigation still false. Left then Right announces MenuNavigation again. Setting flag to 0 and pressing Down gives EnterNavigartion with navigation false.